The mine-page binding class is cluttered with noise that makes it hard to read and review. Its own nested listener types are fully qualified everywhere, casts repeat what the compiler already knows, numbers are written as conversions rather than long literals, companion functions go through `Companion`, and the clipboard service is looked up by a bare string. Please tidy this class, and the sibling binding classes that share these habits, into idiomatic Kotlin. Every click action, navigation target and bound value must behave exactly as before.

The class holds seven cached listener fields: `Function0Impl` and `OnClickListenerImpl` through `OnClickListenerImpl5`. It creates them lazily in the bind routine and points them at the current `MineFragment` through `setValue`. Each reference is written as `FragmentMineBindingImpl.OnClickListenerImplN`, even though the code sits inside that class. The init block clears view tags with `setTag(null as Any?)`. The dirty-flag check and `invalidateAll` use `0.toLong()` and `64.toLong()`. Navigation calls cast each fragment class with `as Class<out Fragment>`, login goes through `WeChatLoginActivity.Companion.start`, and the update click casts `AhzyMineUpdateBlock(page, null)` to `suspend CoroutineScope.() -> Unit`. None of this changes what runs. It only makes the file harder to read.

Nothing is broken. The goal is readability, so I am keeping this purely cosmetic. Inside the class, the short nested names resolve to the same types. `setTag(null)` still picks the single-argument overload, because the two-argument form needs an int key. `0L` and `64L` are the same values. A `Class<VipFragment>` probably already fits a `Class<out Fragment>` parameter, so those casts can go. The one place where meaning must hold is the clipboard lookup. `Context.CLIPBOARD_SERVICE` is the constant whose value is "clipboard", so using it keeps the same service and removes a magic string.

I am replacing `this.page as MineFragment` with `this.page!!` in the privacy-list and contact listeners, to match the other listeners that already use `!!`. Both forms fail immediately when the page is null. `setValue` already returns null for a null page, so a click should never reach a listener with no page. I considered going further and making the nullable fields non-null or merging the listener classes. I am not doing that, because it would change how the binding reuses listeners across rebinds, and this task is about style only.

Some removals need a check first. The `AhzyMineUpdateBlock` cast can only go if that type is already the suspend lambda type that `launch` expects. I still need to look at its declaration. If it is only a `Function2`, the cast has to stay. Dropping the `Companion` qualifier assumes `start` is a companion member, which the existing call suggests. With the casts gone, the `Fragment` and `CoroutineScope` imports become unused, so I will remove them. I still need to confirm nothing else in the file uses them. `Context` needs a new import for the service constant.

The same habits show up in `LayoutMineItemBindingImpl`, `FragmentHomeBindingImpl` and `FragmentTruthOrDareBindingImpl`: the `null as Any?` tags and the self-qualified `OnClickListenerImpl` names. I will clean them in the same pass so the binding classes stay consistent. The comments about dirty-flag masks and listener reuse stay as they are, since the logic they describe does not change.

Tests should show that behaviour is unchanged. The module must compile without the removed casts. Tapping the VIP entry, logged in and not, must open `VipFragment` or start the WeChat login, except while reviewing. The privacy row must open `PrivacyListFragment` with personalized_recommendation set to true. The contact row must still copy the configured email to the clipboard under the "code" label. The update row must launch the update block only when `hasUpdate` is exactly true, and otherwise show the up-to-date toast. Account setting must warn "未登录" when there is no user.